In WordSearchView, the private helper that reads the saved difficulty setting is named as if it only loads a level index. In fact it sets both levelTitle and difficulty from the stored setting. The misleading name makes the constructor and startLevel harder to follow. Please rename it so the name says what it produces, and keep its behavior exactly as it is now.

Right now loadLevelIndex reads "SETTING_CHECK_BTN_VALUE2" from PackScreen.prefs, defaulting to 0. It uses that value to pick levelTitle from SettingsMenu.items[2].options and sets difficulty to the index plus one. Its doc comment already talks about difficulty, and the setting index is only an intermediate value, so the name describes the input rather than the result. I'm renaming it to loadDifficulty. I considered splitting it into separate title and difficulty loaders, but both values come from the same stored index and are always set together, so one method is simpler and avoids reading prefs twice. This is a pure rename with no change in logic.

The method has two callers in this file: the constructor, right after checkDensity, and startLevel, after level.loadLevel. The constructor comment that says it runs before the method reading SettingsMenu.items[2] names the method, so it has to be updated too. The method is private, so no other file can call it, but I'll still grep for the old name in comments or docs. No test is needed for behavior. At most, I'd check that an index of 0 still gives difficulty 1 and the first option title.